The live order-list tabs still extend the old base fragment in the com.obdario.common view package, while the shared fragment base now lives in the common library. These tabs should sit on the same shared base as the rest of the app, so that lifecycle and common behaviour stay consistent in one place.

Today BaseUserOrderListFragment extends CommonBaseFragment from com.obdario.common.view. It also implements PullToRefreshBase.OnRefreshListener<ListView> and AdapterView.OnItemClickListener, hands refresh and item clicks to subclasses, and reads orderTypeName from the arguments. The need is to move it onto BaseCommonFragment in com.rensavio.obdario.commonlibrary.ui. The smallest move is to swap the import and the extends clause and leave the pull-to-refresh imports from com.obdario.common.view.pulltorefresh as they are, since those widgets are not part of this migration. Adding an adapter or shim class that keeps the old name is not worth it.

The risk is API drift between the two base classes. Any method this class or its subclasses override or call from the old base (lifecycle hooks, layout inflation, loading helpers) probably needs a look, and those call sites may need adjusting. A test should confirm that each order tab still inflates, reads its tab name, refreshes on pull and handles item clicks.